The class that builds collection list rows is named CollectionAdapter, but it is not a RecyclerView adapter. It creates view holders and extends a view holder factory. This misleads anyone reading CollectionBookActivity, where it is passed into the real adapter, BookPairAdapter. The name should say what the class is.

Today CollectionBookActivity builds a BookPairAdapter and passes it a new CollectionAdapter(binderHolder). Reading that line, it looks as if one adapter wraps another. In fact CollectionAdapter extends RecentViewHolderFactory and only overrides create, which inflates the header for view type 0. For every other type the comment says it makes a book row. I am renaming the class to CollectionViewHolderFactory so it matches its parent, RecentViewHolderFactory. I am also renaming the create parameter from id to viewType, since it is compared against the view type and not an item id.

Besides the class itself, the import and the constructor call in CollectionBookActivity have to change. I still need to search the project for any other references to CollectionAdapter, in code, XML or tests, so nothing is left pointing at the old name. Behaviour should not change at all. A check only needs to confirm that the collection screen still shows the header at position type 0 and book rows after it.